Several helpers assign a value to a local variable only to return it on the next line. Examples are the topic branches in BindDataHelper.getTopic and FileUtils.createRandomFileName. This adds noise and triggers static-analysis warnings. Return the values directly, with behaviour unchanged.

In getTopic, the branch for type IDs "01010301", "01010302" and "01010303" stores rspDto.getTopic() in a local named topic and returns it. The "01010305" branch does the same with the result of replacePath(act, rspDto.getContentAppendix(), rspDto.getTopic()). Neither local is read again, so returning the expression directly gives the same result and drops a redundant variable. I leave the "01010304" branch alone. It builds the topic in a StringBuilder across several steps and reassigns topicS through replacePath, so it needs its locals. In that branch the local names topic and topicS do real work.

createRandomFileName follows the same pattern with fileName and gets the same treatment. Other places in the project probably have the same shape and are worth a sweep. This is a pure refactor with no change to order of evaluation or null handling. Existing tests on getTopic's returns per type ID are probably enough. If none exist, a quick check that "01010301" and "01010305" still return the expected strings would pin it down.